The member screen's view model no longer fits the data types it reads. The cached member's role is an enum from a different package than the one the role checks accept. The domain group's owner app codes need to be checked directly. The sizable image source now sets its size as a property. Please bring the member view model in line with these types. The owner and admin icons, the team-name availability and the buddy management tools must keep behaving as they do today.

Today the view model asks `domainGroup?.containsAppCode(code)` in two places: the team-name check, with "hrs" for work-type apps and "org" otherwise, and `enableBuddyManagementTools`, with "hrs". I'll test the group's `getOwnerAppCodes()` for a match instead. I'll compare ignoring case, since the earlier lookup probably did the same and an upper-case code from the server shouldn't switch the feature off. A null `domainGroup` still falls back to false, which the comment says counts as disabled. `userPhotoLargeModel` calls `setSize(ImageSizeEnum.Large)` on a `SizableImageSource`, so I'll assign the `size` property instead. The behaviour doesn't change.

The role icon is the awkward part. `getRoleIconResByMember` passes `member?.userType` to `UserType.identifyOwner` and `identifyAdmin`. Those read the acc `TenantUserTypeEnum`, while the cached `Member` holds bdc's enum of the same names. I could change `Member` or `UserType`, but both are used elsewhere. A small private `roleOf` helper that maps by name is the narrowest fix. It keeps a null member or null role as null, so the checks still see "no role". The order stays the same: a deleted member gets 0, and owner is checked before admin, then robot. The edge case is a bdc constant with no acc counterpart. `valueOf` would throw on it, so I need to confirm the two enums really list the same names.

Tests should cover several things. An owner and an admin member should get `ic_owner` and `ic_admin`. A deleted owner should get 0. A null member should take the robot check or get 0. The team-name flag should switch on "hrs" versus "org" by app type, including mixed-case codes, and be false with no domain group. The large photo source should report `Large`.